In the release retrieval loop, each row allocates an empty map that is thrown away at once when the per-event consumption lookup replaces it. A comment even admits this. It is wasted allocation and misleading code. The retrieval classes should declare such values where they are first assigned, with no behaviour change.

Inside the resultSet loop in RetrieveRelease, currentReleaseMap is initialised to a new HashMap. Nothing reads it before getCurrentConsumptionMap(eventID, getConnection()) overwrites it. The comment above it says as much. So the allocation is dead, and it is the only use of the HashMap import in this file, which can go once the declaration moves. I'll declare the Map<Feature,Long> at the point of the lookup and delete the stale comment. I'm not zeroing out argInetAddressList before the loop, since it is declared outside and reassigned each row. Restructuring that is a separate concern.

The same pattern appears in the insufficient-capacity retrieval and both custom-event retrievals. I'll fix them consistently: drop the placeholder map, inline the list initialisation, and remove the now-unneeded @SuppressWarnings("null") and the unused LinkedHashMap import. Those classes may still use HashMap elsewhere, so I'll check before touching their imports. This is purely structural. Existing tests should confirm that the events built per row, and their consumption maps, are unchanged.